Animated images that are playing when the app goes into the background do not start again when it comes back. They stay frozen on whatever they showed at pause time. Also, if an animation is stopped right after it is started, before its background loop has begun, the stop can be ignored and the animation plays anyway. Pausing should remember which animations were running and resume exactly those. A stop that comes right after a start should always take effect.

The static `running` set is meant to track live animations, and `onResume()` calls `start()` on each one in it. But `onPause()` calls `stop()` on a copy of the set, and `stop()` removes the view from `running`. By the time `onResume()` runs, the set no longer holds the views that were paused, so nothing restarts. The simplest fix is to add each view back to `running` right after `onPause()` stops it. Views that were stopped on purpose before the pause are not in the set at that point, so they correctly stay stopped. The comments in both methods need updating to describe this.

The second problem is where `quit` gets reset. The start methods set their fields and hand `this` to `MenuMaster.doAsync`, and `run()` then clears `quit` near its start. If `stop()` sets `quit` between the start call and that point in `run()`, the reset wipes out the stop. I move the reset into both start paths, before `running.add` and the async hand-off, and take it out of `run()`. A later stop then always wins. Because `run` and `quit` are written on one thread and polled on the animation thread, I make both `volatile` so the loop sees the changes without other synchronization.

One caveat remains. `start()` still does nothing while `run` is true. Also, `onResume()` iterates `running` while `start()` calls `running.add(this)` on a view that is already in the set. That is probably harmless, but it needs a look. Tests should cover three cases: pause then resume restarts a running animation, a view stopped before the pause stays stopped, and calling stop immediately after start prevents the loop from animating.